The remote and cloud location tests each build the same scaffolding by hand. Each one starts its own MockWebServer, sets and clears a root URL system property, and writes its own JSON response helper. Each also opens the location screen through a bookmark and then waits for the fragment by tag. The Google Drive test even has a private recursive search for a view by its text. This copying makes the tests long and lets them drift apart, so fixing something in one spot leaves the others behind. I want the Drive screen test to lean on the shared test support for these pieces and to keep its checks exactly as they are.

Right now GoogleDriveFragmentTest's setUp creates a MockWebServer with an anonymous Dispatcher. The dispatcher answers paths starting with "/drive/v2/about" with an about document and everything else with a file list holding a.txt. setUp then starts the server on 127.0.0.1 on a free port and sets "drive.root.url" to that address with a trailing slash. tearDown shuts the server down and clears the property. The class also carries a json(String) helper that sets the Content-Type header. It has an openDrive that calls activity.openBookmark with a GOOGLEDRIVE bookmark under CLOUD and idles until the "googledrive:0" fragment appears. And it has a private find(View, String) that walks the view tree looking for a TextView with matching text.

None of this is specific to Drive. The CloudLocationFragmentTest and CloudLocationFragmentsTest classes carry the same server setup, json helper and bookmark-opening code. So the real need is one shared place for it. TestSupportRemote already holds the remote test helpers: fresh stores, idleUntil, connecting a FileSystem, and an FTP server on 127.0.0.1. That makes it the natural home for an HTTP server helper, a json(code, body) response builder and a way to open a location screen. TestSupportFragments already has texts(View), so a text-lookup helper belongs beside it.

For the server, I'll have TestSupportRemote take a function from RecordedRequest to MockResponse, the system property name, and the path suffix. That way each test keeps only its routing logic. The helper binds to 127.0.0.1 and sets the property, and TestSupportRemote's teardown stops the server and clears the property. That is why tearDown here can drop the shutdown and clearProperty calls and keep only closeMain. I prefer this to a base class with a shared dispatcher because each test's routes differ: Dropbox checks the Authorization header and the others match on paths. A lambda keeps that local.

Here the json helper gains a status code, so both Drive responses pass 200 explicitly. The Dropbox test needs 401 for a bad token, which is why the shared form takes the code. openDrive becomes a call to TestSupportRemote.open with GOOGLEDRIVE and CLOUD. The helper has to derive the fragment tag ("googledrive:0" here) and wait the same way the local code does. That tag naming for other locations still needs checking against how the fragments are actually tagged. The two clicks on the settings text switch to TestSupportFragments.findText, which must return the same first-match depth-first result as find did, or the click could land on a different view.

Several imports become unused: ViewGroup, TextView, Bookmark and the okhttp mockwebserver classes. The static json import comes in. The shared helper must keep the behaviour the tests rely on. It should bind the loopback address rather than all interfaces. It must make sure the property is set before any Drive client reads it, which setUp's ordering already gives. And it must shut the server down even when a test fails, so a later test class doesn't see a stale "drive.root.url".

The tests themselves shouldn't change in what they assert. The permission flow stays the same. AppLaunchState's account permission result goes to 2 and then 3, the ask text is shown, a click on settings asks again, and after the second denial a click on settings opens ACTION_APPLICATION_DETAILS_SETTINGS. If those still pass against the shared server and lookup, the refactor holds. A failure would point at the helpers, most likely the fragment tag in open or the text search.